Adapters across the app import a binding view holder from several different packages (viewholder, holders, app.holders, app.viewholders, app.holder and others). That scatter makes holders inconsistent and hard to maintain. Every adapter, including EditProfileAdapter, should use one shared binding view holder.

EditProfileAdapter currently imports BindingViewHolder from the viewholder package. In onCreateViewHolder it inflates R.layout.adapter_edit_profile through BindingInflater, null-checks the binding and wraps it in a generic holder with a diamond, new BindingViewHolder<>(viewDataBinding). Other adapters pull the same kind of class from holders, app.holders, app.viewholders, app.holder and caldabex.reflex.viewholder. The goal is for all of them to point at a single app.ui.BindingViewHolder.

The shared holder is constructed without a type argument, so I drop the diamond and write new BindingViewHolder(viewDataBinding). I leave the inflation call and the null check as they are. Bind code that reads the binding back from the holder still needs a look, in case it relied on the generic type for casts. A compile across every adapter is the real check. A simple test could also confirm that onCreateViewHolder returns an app.ui.BindingViewHolder holding the inflated binding.